The class that holds the game's shared state, including the score board, preference access, localized string lookup and the cheat and tap-points flags, is named like a weapon pickup (SuperRocketTakeableWeapon). Every caller, such as the side-quest registry, hero code, license and cheat callbacks and the exit tests, reads as if it queries a rocket item. That misleads anyone reading or changing the code. Please give this class a name that says it is the game's activity and update every reference to it, with no change in behaviour and no change to stored preference data.

Today the side-quest registry calls SuperRocketTakeableWeapon in each of the methods listed below. spawnGiver logs through SuperRocketTakeableWeapon.getStringById. resetCompleted clears "completedSideQuests" through SuperRocketTakeableWeapon.scoreBoard.getPreferences(0) when a reset is pending. markCompleted and the spawning loop read the same key, and listGiverClasses logs a warning through the same string lookup when Class.forName fails. None of this has anything to do with a rocket weapon. The class is the activity-level holder of shared state, and its name hides that from anyone reading these call sites.

The fix I want is a plain rename to GameActivity. I will keep it in the same package, org.brivinex.edz.gameobjects.items, so that only the simple name changes in imports. Moving it to a better package would be tidier, but it would also touch every import path and anything that names the class by its full path, which makes a purely cosmetic change larger and riskier. The package can move in a separate step. I also considered leaving the old name behind as a subclass or alias for a transition period. I am rejecting that: it would keep the misleading name alive and create two ways to reach the same statics.

In this file the job is mechanical. I swap the import and qualify scoreBoard and getStringById through the new name. The preference modes stay exactly as they are, 0 in resetCompleted and markCompleted and Activity.MODE_PRIVATE in the spawning path, and the string resource ids stay the same. The reset logic is not touched: resetPending and the null-removes-key comment stay as they are. The "completedSideQuests" value stores giver class names from cls.getName(), not the renamed class, so existing saved data still matches after the rename.

Many other places need the same edit. TrialCheck, AbstractSideQuest, CheatUnlockCallback (its field and constructor parameter types), HeroObject, and the ExitTest and ExitWithoutSavingTest tests all use the class. The class file itself has to be renamed along with its declaration. Since it is an activity, it is probably also declared by name in the Android manifest, and possibly referenced from resources or reflection strings. Those entries need a look, because a stale name there compiles cleanly and only fails at launch.

For testing, a successful compile covers most of the Java references. The existing exit tests should still pass through the new name: saving still writes "life" as 100, and exiting without saving still leaves "life" absent. A side-quest check should confirm that completed givers are skipped, that a pending reset clears the list, and that the game activity still launches.